The one-key login helper refers to its RxJava types through unclear names: the in-flight request map holds values of type `b_2`, and the schedulers are picked with calls like `f.a.x.b.a.a()` and `a.c()`. Nobody can tell what these are without digging. The same kind of naming shows up in several presenters and view models. I want this class to use the standard RxJava and RxAndroid names for the disposable and the schedulers, so the code is readable and consistent with the rest of the project. Login must behave exactly as it does now.

Today `startOneKeyLogin` builds a `Map<String, b_2>` keyed by endpoint path. Before it calls `appLoginMobileNew`, it disposes any entry that is still live. It then chains `.observeOn(f.a.x.b.a.a())` and `.subscribeOn(a.c())`, and sets the entry to null when the response arrives. `fetchMemberInfo` follows the same pattern for "user/memberInfo". `b_2` offers `isDisposed()` and `dispose()` and holds the result of `subscribe`, so it is almost certainly RxJava's `Disposable`. The observe scheduler is probably the Android main-thread scheduler, since the callbacks update UI and show toasts. `a.c()` is imported from `f.a.h0.a`, which is probably the IO scheduler. The other presenters that change alongside this one use the same two names.

I plan to switch the imports to `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`, use `Schedulers.io()` for subscribeOn, and use `AndroidSchedulers.mainThread()` for observeOn. The existing code already spells out the observe scheduler with its full package path, probably because the short name `a` was taken by the other import. I will keep it fully qualified here too, so the change stays minimal and mechanical. Importing it would also work. What matters is that each call keeps the scheduler it has now, since this is purely a renaming.

`fetchMemberInfo` is public and takes the map as a parameter, so changing its signature to `Map<String, Disposable>` affects every caller. Any caller outside this class that still declares `Map<String, b_2>` needs a look. The presenters, `PopupViewModel`, and `CommentViewModel` (where `Schedulers.c()` becomes `io()`) are being moved to the same names, so the codebase ends up using one vocabulary.

The logic stays as it is: dispose the previous request if it is live, then store null on completion. A test should confirm that the build succeeds and that a second login attempt still cancels the first. It should also check that the login and member-info responses are still handled on the main thread while the network work runs off it.